The json-ws ingest processor no longer lines up with the ingest API, whose processor factories now receive a description alongside the tag and config. The per-node object the plugin builds for this processor also has a name that misdescribes what it holds. The processor should build and behave as before. Taking the URL from a document field should have test coverage.

Today ConnectorPlugin builds a ProcessSingletonRegistry from the node settings in its constructor and stores it in webServiceContext. The comment explains why: the json-ws processor is registered on every node regardless of the flags, so this context has to exist everywhere. The name "singleton registry" suggests a generic lookup of singletons, but the object is really the set of shared services the processors draw on. I am renaming the class instead of adding a second type beside it, so nothing changes in behaviour. It is still created once per plugin instance from the same settings, and the field name stays the same. The rename touches only the import, the field type and the constructor call in this class. Anything else that refers to the old name, probably the processor and its tests, still needs a look.

On the processor, the factory's create has to take the extra description argument. It can ignore the value and keep delegating to newProcessor with the registry, tag and config. The tests already call create with a null description in that position. They should also show that url_from_json_path reads the target address from the document, that no request body is sent by default, and that the output mapping still fills the name field.